The shared-preferences helper exposes accessors with an unexplained "2" suffix (getFloat2, putString2, getInt2, and so on), and its default parameter is misspelled "defultVal". The subscriber-id helper used to build the traffic template has a similar "3" suffix. The suffixes carry no meaning and make call sites harder to read. These should be plain, conventional names across the app, with no change in behaviour.

SharedPrefUtil wraps reads and writes to the "powermanage_shared_pref" file. Its getters return the stored value, or the default when the key is absent, and its putters write with commit(). In this activity I read "msg_check_value" and "MsgTrafficQotaValue" through getFloat2, write "gprs_value" through putString2, and build the mobile template from TrafficStatsLoader.getSubscriberId3. Why the names have numeric suffixes is unclear. They don't mark overloads or variants, so dropping them and fixing the "defultVal" spelling to "defaultValue" is purely cosmetic. The keys, defaults and storage file stay exactly as they are. That matters because existing saved preferences must keep being read under the same key names.

Renaming the utility methods breaks every caller, so I have to update all of them at once. That includes MainService, BatteryReceiver3, ModeItemPreference and this activity, and probably other files too. The getSubscriberId3 rename also needs a matching change in TrafficStatsLoader and its other callers, which still needs a look. The comment that mentions getSubscriberId3 should follow the new name. A successful compile is the main check. A simple test could still confirm that a value put through putFloat reads back through getFloat, and that the default of 1 comes back when the key is missing.